The print method of the printer service takes a JSON description of text lines and also receives a list of ready-made bitmaps, but those bitmaps are never printed. Only the JSON-driven content comes out. Callers expect the supplied images to be printed after the text content.

Right now the method parses `str` into a `JSONArray` and sizes the `Bitmap[] bmp` array to exactly `jsonArray.length()`. Each "txt" entry is rendered through `drawTextBmp` into its slot. The `bmps` list passed in is ignored, so any caller-provided images are dropped silently. The simplest fix keeps the existing flow intact. I grow the array by `bmps.size()` and copy the caller's bitmaps into the slots after the JSON-derived ones, so the text prints first and the images follow in list order. `bmps` may be null, so both the sizing and the copy are guarded.

One edge case: JSON entries whose content-type is not "txt" still leave null slots, as they do today. How the downstream printing code treats null entries still needs a look. A test should pin down the array length and ordering for a null list, an empty list, and a non-empty list mixed with text entries.